The navigation drawer never shows the notes area, so users can't see how many notes they have or open the notebook from it. The drawer should show accurate book and note counts, and the home and notes entries should open their screens.

Today updateHeaderInfos in GlobalNavigationView sets the book and note count texts but then always hides navDrawerNotesArea, along with the header separator. So the note count is written into a view nobody sees. The notes entry is unreachable from the drawer, and the drawer only gets its counts when a caller passes them in. In MnoActivity, gotoHome and gotoNotebook only log and start nothing. The fix in this view is to stop hiding the notes area and keep hiding only the separator. I also update the doc comment so it no longer says the notes area is always hidden.

Other code needs to change too. TabbedActivity.refreshNavDrawerInfos should pass the real book and annotation counts to updateHeaderInfos, and it should also run when the drawer is shown. gotoHome and gotoNotebook need to launch HomeActivity and NotebookActivity. A test should save a few notes on top of the test books and check that the book and note count texts match. While signed out, the contacts entry should stay gone. Clicking the home item and the notes area should start the right activities.